The provider that supplies LocationViewModel to the handover certificate form resolves it through opaque single-letter calls and a cryptic parameter type. That makes it hard to read or maintain. It should use Koin's named API instead, matching the Gson and HandoverCertificateViewModel providers, with the same behaviour.

Today UseCaseProvider gets the root scope through an unclear chain, d.i.a.a.B(callbacks).a.c(), and calls scope.a(LocationViewModel::class, null, null). Its constructor takes the qualifier as p.a.b.m.a? and the parameters as a plain (() -> Any?)?. Each invoke repeats the lookup and passes null for both the qualifier and the parameters, and the constructor arguments go unused. The fragment builds it lazily with nulls, so nothing depends on those arguments. I'm keeping that exact behaviour and only spelling it in Koin terms: callbacks.getKoin()._scopeRegistry.rootScope, then scope.get(LocationViewModel::class, null, null), with Qualifier and ParametersDefinition in the signature.

I'm writing the same shape as the sibling providers rather than switching to an inject-style delegate. That keeps the fragment's `by lazy(UseCaseProvider(...))` call sites unchanged. _scopeRegistry is an internal-looking member, so I should check that the Koin version in use exposes it. A test should check that invoke returns the LocationViewModel registered in the root scope.